When the phone is rotated during the add-device flow, the rebuilt screen does not stay on the step the user was on. After rotation, the flow should still show the first tab. Pressing back should then leave it cleanly, as it does without a rotation. Users who turn the phone mid-setup should not lose their place or get stuck.

The add-device flow runs in AblelinkActivity with a TabLayout of steps and fragments on the framework fragment manager. It is started with a "subDomain" extra. When the activity is recreated, the saved fragments probably come back on their own. The creation code probably then adds its first-step fragment again, or selects a tab that no longer matches the restored fragment. That leaves duplicate back-stack entries or the wrong tab, so back does not leave the screen. The fix I lean toward is to build the first step only when there is no saved state, and otherwise take the tab position from what was restored. That is better than tearing down the restored fragments and rebuilding them.

The test builds the activity with the airclear subDomain, sets it up and recreates it, then idles. It asserts that tablayout is on position 0. It asserts that popBackStackImmediate returns true, so at least one entry is there. Then it asserts that the activity is finishing, which pins down that popping the last step still closes the flow.